In the save-flow test of Photokinldecollage24Test, the saved collage file is decoded twice: once inline inside the color-count assertion and again right after. I want a single decode that both checks use, with the frame comment placed beside the size check it explains.

Right now the test reads the "path" value from the "myshare" shared preferences and passes BitmapFactory.decodeFile(path) straight into count to confirm some pixels are 0xFF1565C0. It then decodes the same file again into saved for the size check against collageView.frameRect. The comment about cutting to the frame, with its last column and row included, sits above the second decode, away from the assertion it describes. This does nothing wrong, but it decodes twice and the layout reads poorly.

I will decode once into saved and use it for both assertions. The comment then goes directly above the size comparison. Both checks stay the same: the color count must still be greater than zero, and the bitmap size must still equal the frame's width and height truncated to int. A null path or a failed decode fails the test the same way as before, only now at the first use of saved.